In LearnMoreFragment, the page type is compared against constants named ZERO and ONE. Those names say nothing about which onboarding page each value selects. The page-selection logic should read clearly on its own, so readers do not have to lean on a comment. Behaviour must stay exactly the same.

Today initUI compares the fragment's type field against private constants ZERO and ONE. ZERO loads the tab_home image with the improved navigation title and text. ONE loads the notification screen image with the notifications strings. Any other value leaves the image and texts unset. The only thing explaining what 0 and 1 mean is a comment, and the pager fragment's comment also refers to "the ZERO and ONE cases". I'll rename the constants after the pages they select, navigation and notifications, and keep their values at 0 and 1. That matters because LearnMorePagerFragment builds pages for positions 0..1 and passes each as the "position" argument. An enum would be tidier, but it would change how the argument travels, which is more than a naming cleanup needs.

Other places have to follow. The pager's comment mentions the old names and needs updating. In the same pass I'll give the last-page check in the button handler, currently a variable called checkButton, a name that says what it tests. No test should see any change. Positions 0 and 1 still select the same drawables and strings, and any other value still leaves the views unset.